When a device has two networks up, such as Wi-Fi and cellular, and one of them drops, the SDK treats the device as offline. It emits offline to subscribers, reports NETWORK_LOST, and holds events back even though the other network still works. The SDK should stay online and keep uploading for as long as any network remains available.

ConnectionStateMonitor keeps one boolean subject. onAvailable flips it to true if it isn't already. onLost flips it to false whenever it isn't already false, and which Network was lost is never checked. The callback fires once for each network, so losing Wi-Fi while cellular is up still sends the subject to offline and notifies NETWORK_LOST. Comparing against connectStateSubject.value can't fix this, because the value says nothing about how many networks are up. I'll keep a set of live Network objects instead: add on onAvailable, remove on onLost, and go offline only when the set is empty and the value is not already false. Counting would break on a repeated onAvailable or on an onLost for a network we never saw. A set makes both idempotent. Unregistering must clear the set so a later register starts clean.

The test helper has to take a network id so that distinct Network instances can be made. The existing offline/online test passes id 1. A new test brings up 1 and 2, drops 1, and asserts that an upload still happens. It then drops 2 and restores 1 so later tests start online.